Several places pass literal magic values: `getSharedPreferences("key", 0)` in the app, the login listener and `MainActivityTest`, and a redundant limit argument to `split`. The code should say what it means, using the named mode constant and plain idioms, so readers don't have to decode bare zeros.

In `MainActivityTest`, the test that checks the "Check your Internet Connection" toast first seeds the "key" preferences file with `getSharedPreferences("key", 0)`. That 0 is the private mode, but as a bare number it hides the intent. The same literal appears where `MainLoginResponseListener` writes the key and where `PhotoFrameApplication.getKey` reads it. I'll use `Context.MODE_PRIVATE` everywhere. The value is the same, so behaviour does not change. What matters is that the test and production code visibly open the same file in the same mode. The test needs an import of `android.content.Context`. The application class extends `Application`, so it can say `MODE_PRIVATE` without an import.

While tidying, I'll drop the explicit 0 limit in `StringRequest`'s `split(",", 0)`, which matches the one-argument form. I'll also remove the pointless `res` alias in `PromoteResponseListener`. The existing test should keep passing unchanged: a stored key followed by a failed load should still produce the connectivity toast.